Classes that implement the network callback interface name the two integer parameters of each callback differently. One calls them cacheMode, another requestType/requestSubType, another type/flag, another jobId/netId, another retryAction. This makes the meaning of the second value unclear, and it makes the callbacks hard to read side by side. Every implementation should name the first parameter requestCode and the second loadType.

In this dialog, the NetCallback methods onLoadSuccess, onLoadFail, onServerFail, onUnknownError, onLoadStart, onLoadComplete, onNetworkFail and onConnectFail call their second int parameter cacheMode. Other implementers use different names for the same slot. OrderActivity uses type/flag. GoodsListModuleHolder uses requestId/requestType, and in its onConnectFail it even uses requestId/requestCode, which swaps the meaning of "requestCode" between classes. The dialog only switches on requestCode in onLoadSuccess. The other callbacks here are empty, so the second value is never read. That makes the rename purely cosmetic for this class. No body refers to cacheMode, so nothing inside the methods needs to change.

I'm renaming the parameters rather than adding comments or a shared constant. Parameter names are what a reader sees in every override. Java doesn't enforce matching names across implementations, so behaviour stays the same. Every NetCallback implementer across the project should get the same rename so the convention actually holds. Any that aren't touched yet still need a look. Where a body does use the old name, for example switching on type or jobId, the reference has to be updated too. The interface declaration itself probably should match as well. A test can't observe parameter names, so the check is that everything still compiles and the switch in onLoadSuccess still dispatches on the first argument.